The recipient key wrapper and the interface it implements use method names that do not describe what the methods do. The method named digest really signs, unwrapPayload opens a recipient key wrap, and the getters return the recipient public key, the signing public key and the signing fingerprint under unrelated names. The lazy provider even maps encrypt to digest and decrypt to deriveSharedSecret, so call sites are hard to read and easy to get wrong. Rename the wrapper operations for their real roles and route every caller through those names. The wrap format and results must not change.

Today RecipientKeyWrap implements KeyWrapper with digest, unwrapPayload, deriveSharedSecret, getEphemeralPublic, getNonceSeed and getWrapSecret. LazyKeyProvider exposes a third set of names: encrypt forwards to digest, decrypt to deriveSharedSecret, and getWrapKey and getMacKey read the delegate's wrapSecret and nonceSeed fields directly. digest builds a SwitchAction0 around an ActionRunner from an ads coroutines package, so what it does is unclear at the call site. The two ECDH paths wrap an EcKeyTask in the same generic SwitchAction0. EcKeyTask calls params.forPublicKey in both modes. The codec field gets its own new RecipientKeys() rather than a shared instance.

I want one vocabulary across the interface, the implementation and the lazy wrapper. The operations become sign, unwrapRecipientKey, agreeSharedSecret, recipientPublicKey, signingPublicKey and signingFingerprint. sign calls params.sign(bytes) directly inside a KeystoreGuard, so the operation is visible where it runs. The two EcKeyTask calls use the same KeystoreGuard. The generic SwitchAction0 says nothing about purpose, and a dedicated wrapper for work bound for runWithTimeout reads better. EcKeyTask moves to params.deriveSharedSecret so its target matches the new vocabulary. It still passes mode 1 from unwrap and mode 0 from agreeSharedSecret, and both cases still make the same call. ecKeyCodec uses RecipientKeys.INSTANCE so the wrapper shares the single codec instead of creating its own.

Several other places must follow. The KeyWrapper interface itself has to change. LazyKeyProvider should call the delegate's methods for recipientPublicKey, signingFingerprint and signingPublicKey instead of reading fields. It keeps the null check on recipientFpAad in unwrapRecipientKey, and getFingerprint still reads the fingerprint field. SealedConfigUpgrader must call identity.recipientPublicKey(). The backing fields keep their names (ephemeralPublic, nonceSeed, wrapSecret), so signingPublicKey returns nonceSeed and signingFingerprint returns wrapSecret. That pairing needs a careful look so the renamed getters return what their names promise. The comment in agreeSharedSecret still refers to unwrapPayload. I should also search the project for any remaining callers of the old names.

Behaviour of the wrap must not change. A test should confirm that unwrapRecipientKey and agreeSharedSecret still return null for any input whose length is not 93. It should also confirm that the HKDF info is still the label followed by the nonce seed, that SecureStorageException still propagates, and that sign returns exactly what params.sign produces through the timeout executor. A delegation test on LazyKeyProvider should check that each method reaches the delegate method of the same name with its arguments unchanged.